The dialogue screen schedules a greeting two seconds after it starts. If the user leaves within that time, the robot still greets on a screen that is already closing. Separately, a Talk-answer lookup can crash when an answer has no domain. Both should behave quietly.

Right now the screen posts a Runnable through UIThread with a 2000 ms delay, and that Runnable calls doGreeting() with no check. If the activity finishes in the meantime, the greeting fires anyway, so the robot speaks or animates for a screen nobody sees. The smallest fix is to check isFinishing() inside the Runnable and skip doGreeting() when it is true. Removing the pending callback in onDestroy would be cleaner, but it needs a reference to the Runnable and probably a remove API on UIThread. I would have to check whether that exists. The guard at the call site covers the case by itself. The same pattern is in DialogueMainActivity, so I change both.

The Talk lookup calls answer.domain.equals("Talk"). It throws a NullPointerException when domain is null. Reversing it to "Talk".equals(answer.domain) makes a null domain count as not Talk and lets the loop go on. Tests should check two things: no greeting after finish() is called before the delay ends, and a null-domain answer is skipped while a later Talk answer's text is still returned.